The reel's background music does not play in step with the reel: the loader posts it as a timed task that nothing drives, so it stays silent or drifts from playback. Photo and clip items on the timeline are also scheduled through a different action type than the shared handler that already picks behaviour by kind: 26 for audio, 27 to toggle Active, and other values for clip frames. The music, photos and clips should all be driven by that one kind-based handler, so that music follows the reel's playback state.

Today `ReelMediaLoader` posts the music entity as `AsyncLoadHandle(handle)` with `TimedTaskComponent(ImmediateStrategy, ScheduledAction(26))`. Photos get `ScheduledAction(27)` over `Period(range)`, and clips get a one-element `ExecutableTask` list with `ScheduledAction(28)`. The kind numbers already match the documented meanings of `DispatchHandler`. That handler is where the per-kind behaviour belongs, but the loader never hands it anything, so kind 26 has no executor for the music.

I plan to make `DispatchHandler` a `TransitionLifecycle`. For kind 26 it does nothing on setup. On execute it queries the entity for `AudioComponent` and resolves the asset through `SyvoLiaAdapter`. It then checks `PlaybackState.enabled` before touching the `StaticFramesAudioPlayer` track. Because of that query, the music entity must carry an `AudioComponent` and not `AsyncLoadHandle`. If it keeps the old component, the query returns null and the task does nothing. So I swap both the component and the action type in the loader, and I switch the photo and clip call sites to `DispatchHandler(27)` and `DispatchHandler(28)` as well. Keeping two parallel action types would split the kind semantics across classes. The execute path for kinds 27 and 28 still needs a look in the roles file.

Edge cases: a missing adapter or playback resource throws "No such resource". An asset that resolves to null, a null format, or a null track is skipped quietly. A test should check three things. The music entity carries `AudioComponent` with an immediate kind-26 task. Photos get a kind-27 task over the item's range. Clips still build their task list from a sequence with kind 28.